The register-key click listener still calls helpers and accessors under names that the rest of the app is moving away from: an unclear `e()` on the view holder to get its position, a dialog click helper that other screens are replacing, and a key-name getter on the device connection. The contact-share listener and the register-key activity are moving to the new names, and this listener has to follow. Once it does, tapping a key must behave exactly as it does today. It should show the same pairing popup text, keep the same Yes/No behaviour, or register the key directly.

When a key card is tapped, `onClick` reads the key from `adapter.keys` at the position the holder reports through `holder.e()`. It casts the adapter's listener to `RegisterKeyObserver` to reach the activity. In the pairing branch it inflates the pairing popup and fills `%s` in two strings with `key.getKeyName()`. The device's name and address go into the other two fields. The dialog shows on a transparent background, "Yes" gets a `DialogButtonClickListener` carrying the key, and "No" is wired with `DialogClickHelper.bind(dialog, 12, ...)`. Otherwise it calls `activity.registerKey(key)`. The cause of the problem is outside this file. The dialog click binding is moving to `DialogHelper2.bindDialogClick`, and the holder position is now read with the standard `getAdapterPosition()`, as in `ContactShareClickListener`. The connection's display-name accessor is `getDeviceName()`, so this file stops compiling until it follows.

I am choosing straight renames over an adapter layer or a local wrapper that would keep the old names alive. The contact-share listener already calls the new names directly, and a shim would only keep the unclear names around. The arguments stay the same: the dialog, the code 12 and the No button go to the new binder, so the No behaviour should match. I still need to check that `getDeviceName()` returns the same text `getKeyName()` did, because it is substituted into both user-facing strings. The `RegisterKeyObserver` cast and its comment stay as they are. Only the comment that names the dialog helper changes. The activity's refresh code now clears and refills `deviceAdapter.keys`, which matches the `adapter.keys` lookup here.

A test should tap a card in the pairing branch and check two things. Both `%s` placeholders must carry the device name, and the name and address fields must show `key.device`'s values. It should also check that Yes receives the tapped key at the holder's position and that No dismisses through the binder with code 12. A second case should confirm that the non-pairing branch calls `registerKey` with that same key.